When a video list page fails to load, the list gets stuck. The error callback tells the screen nothing about which request failed, so the screen cannot drop its loading row or ask for the same page again. The priority that callers pass in is also ignored. When saving a downloaded image fails, the caller is still told it succeeded. Unregistering a screen leaves the manager holding on to it. Failures should reach the right screen with enough information to recover. A failed page should be requested again on the next scroll.

In callJSONObjectRequest the Volley error listener calls onResponseError with null as the first argument. The image request's error listener does the same, including in its catch branch. Listeners such as VideoPlayActivity and VideoListActivity receive that first argument as typeOfData, so they cannot tell a failed video-list page from any other failure. The request tag already identifies the request, because it is what goes to addToRequestQueue. I will pass tag through in all three places. That lets the activities roll back pageNo, call adapter.setLoaded, and, in the list screen, remove the trailing null loading row so the next scroll asks for the same page.

The priority parameter is accepted, but the StringRequest is built without it. Volley requests report their priority through getPriority, so the parameter probably has no effect today. Overriding getPriority on the anonymous StringRequest to return it is the least invasive fix. It needs priority to be final so the inner class can capture it. This is the same pattern already used for tag.

In the image path, an exception from saveImage is logged and execution falls through. The success callback then receives the raw bytes as though the image had been saved. I will report the exception through onException when a callback is still registered, then return so no success follows. The activities need matching handling. Their onException should dismiss the progress dialog, and where their success handlers catch an exception they should route into onResponseError so the paging rollback still happens.

unregisterNetworkCallback dereferences iNetworkCallBackMap without a null check. It also never releases context, even when the object being unregistered is that context. I will guard the map and clear context when they are the same object. Whether other callers read context after unregistering still needs a look. A test should pin the paging recovery. With the server down, scrolling to the end requests page 3. Once the failure arrives the item count returns to 12, meaning the loading row is gone. After the server comes back, scrolling again requests page 3 a second time and the list grows to 15.